GCM push messages post their notification without a channel, so Android 8 and later silently drop them and users never see the alert or hear its sound. These notifications should go on the app's notification channel, like FCM ones, and play that channel's sound.

GCMUtils builds its notification with the single-argument NotificationCompat.Builder, so the notification carries no channel ID. On Android 8 and later the system drops such a notification. The PushTest helper hides this: when getChannelId() is null it falls back to notification.sound, so a channel-less notification still passes as long as it sets the sound. FCMUtils already has a channel, "OslChannel", but its CHANNEL_ID is private. I plan to make it public and pass it to the two-argument Builder in GCMUtils, so both push paths share one channel rather than GCM getting a second one with its own sound setup.

The test should stop accepting a null channel. It should assert that the channel ID equals FCMUtils.CHANNEL_ID and read the sound only from the channel the NotificationManager returns. That assumes the channel is created before the notification is posted, probably through FCMUtils.init. I still need to check that the GCM path runs after that init.